When two or more push messages are showing in the notification shade, tapping Delete on one of them removes the wrong message. Every Delete action points at the same pending broadcast, so a later push overwrites the message id carried by earlier ones. Delete on the first notification ends up acting on the newest message's row. Each notification's Delete should remove exactly its own stored message and its own notification, leaving the others alone. The test should check this through the action the shade actually fires.

In VpnNotificationManager, each push notification gets a Delete action. That action wraps a broadcast Intent with action "delete_notification_action" and the row id in "notif_id". The PendingIntent is built with a fixed request code of 20. PendingIntents compare equal when action, component and request code match, and extras do not count. So every push reuses one PendingIntent, and depending on the flags the latest id replaces the stored extras. The comment there says codes 20 and 21 only keep delete apart from dismiss, which never separated one message's delete from another's. Adding a data Uri would also make the intents distinct. Using the row id as the request code is simpler and matches how the notification is already keyed, since the test looks it up as ("push_notif", id.toInt()). The catch is that a row id could equal 21, the dismiss request code. Dismiss has a different action, though, so the two still don't collide.

The current test is weak because it builds the Intent by hand and calls NotificationActionBroadcastReceiver.onReceive directly. It would pass even with the overwrite bug. I'll rework it so that it:

- inserts two messages and shows a notification for each, then asserts two are posted;
- pulls actions[0] from each posted notification and feeds the receiver the PendingIntent's savedIntent, which is what the shade would deliver;
- after each delete, checks that the notification count drops by one;
- checks that the remaining DAO ids are exactly the ids not yet deleted, in order.

Deletion runs asynchronously, so I keep the bounded polling on the DAO, now waiting until the row count reaches the expected size rather than zero.